Our dialogs and popups clear their window background with a bare `new ColorDrawable(0)` (sometimes `0x0`). Each one then needs a comment to explain that 0 means fully transparent. The transparent background should say so by name, consistently across the dialog package and the live-room popup, so readers stop decoding ARGB literals.

In FirstOpenTipDialog, the code centres the window and sets its background to `new ColorDrawable(0)`. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. It then re-applies `Gravity.CENTER` through the window attributes. The behaviour is right. The only problem is that the intent hides in a magic number and depends on the comment. `Color.TRANSPARENT` is the same value, 0, so using it keeps the rendering exactly as it is and lets the code explain itself. I'll keep a shorter comment about the layout's background and add the `android.graphics.Color` import.

The same literal appears in many other places: LiveNoticeDialog, RewardDialog, UserChatDialog, CharmExchangeDialog, GenderSelectDialog, LiveChatInputDialog (written as `0x0`), FansClubMemberDialog, LiveGiftDialog2, RoomInviteAcceptDialog, JoinVideoChatDialog and the LanguageFilterPopup `PopupWindow`. Each needs the same swap and the import where it is missing. UserChatDialog probably already imports `Color`, but I still need to check. Comments that only restated "colour 0 is transparent" go away. Nothing behavioural changes, so no new test is needed beyond the dialogs still compiling and showing transparent backgrounds.